The method on AutomationUtils that looks up an application's NwId by name is called addApplicationNwId. That name suggests it adds or stores something, but it only looks an ID up. The method should carry a name that says it finds the ID, so readers and callers are not misled.

The method takes an appName, builds a query on ApplicationName and returns the matching NwId as a String. It throws NwException when the fetch fails. Storing the ID is a separate step: callers pass the result to addId with the test suite header and nwIdMap. The "add" in the name wrongly suggests the method does both, and it sits beside a real addId, which makes it more confusing. I rename it to findApplicationNwId and leave the signature, behaviour and exception unchanged. I don't rename it to something like getApplicationNwId, because "find" fits a database lookup that may fail.

Callers have to be updated. There are two inside this class, in the test step loops. AutomationPreGeneration also calls it, and a project-wide search should confirm there are no others. I am also tidying other misleading names in the same pass, such as TestResults' status parameter and the AutomationEnvironment constructor argument. Because behaviour does not change, existing tests only need their call sites renamed. A compile of every caller is the real check.